Analytics events sent through HiidoSDK.reportTimesEvent carry the wrong value as their first argument. They pass the cached usage duration, but they should carry the user's uid. Because of this, dice, face-packet and other room events cannot be tied to the user who triggered them. Every call site should report the cached uid.

In this listener, two menu actions report usage events. Starting the dice game reports "yy_room_InteractiveDice", and opening the FacePopupDialog reports "yy_room_expand_face_packet". Both call HiidoSDK.instance().reportTimesEvent with UsagePrefs.cachedDuration as the first argument. That slot is meant for the reporting user's id, so each event is credited to a duration value and never to a uid. UsagePrefs already provides cachedUid, so the fix is to pass that field at both sites. I see no reason for a new helper or any other lookup.

The same mistake appears in many other call sites: the blacklist, ranking, neighborhood filter, banner clicks, follow, impeach, invite code, mic menu, ChatRoomMainListener and others. They all need the same swap, and I should search the whole project for any remaining uses of cachedDuration. It is worth checking what cachedUid holds before login, since it may be unset then. A test should confirm that reportTimesEvent receives the cached uid for each event name.